The router registration test does not check what the app actually sends to the server. It reads a private field of RegisterActivity through reflection, and it sleeps for a fixed six seconds after pointing a UDP search address at a loopback IP. The test should instead confirm that tapping confirm sends a GET to the register endpoint with the full, URL-encoded address. It should also finish as soon as that request arrives.

Right now the test fills in the pppoe and address fields and sets Config.UDP_SEARCH_IP to a loopback address. It clicks register_btn_sure, waits a fixed passSeconds(6), and then reads the private addrseeAll field of RegisterActivity by reflection. Reading the field ties the test to an internal name and only shows that the value was computed, not that it was sent. The fixed wait is slow, and on a slow run it could still be too short.

SignInMainMenuTest already starts a local HttpServer, points Config.HTTP_ROOT_KEEPER at it and records each request as method, URI and body. I'm moving that setup into AppTest as recordRequests so this test can use it too. Here I wait with waitFor until something is recorded, then stop the recorder. The assertion should pin two things. The request must start with "GET /wifi_home/api/device/register?". It must also contain "&address=" plus the URL-encoded "四川省-成都市-锦江区-幸福路 1号&2" followed by "&". Having the delimiters on both sides shows the encoded address is a whole parameter, and that the raw & in the input did not break the query. The reflection import goes away. Whether the test still needs Config.UDP_SEARCH_IP set for registration is worth a check.